After the activity is recreated, for example on rotation or process restore, the main screen's tab fragments come back, but the activity's references to them stay stale or null. Tab interactions and analytics screen names then break. The references should always point at the live fragments.

The pager adapter probably assigns homeFragment, couponsFragment, orderStoreFragment and salesFlyersFragment, and fills fragmentRefs, inside getItem. When the FragmentManager restores the pages itself, super.instantiateItem hands back the existing fragments without calling getItem. So those static fields keep pointing at fragments from the destroyed activity, or stay null, and fragmentRefs has no entry for the restored positions. Overriding instantiateItem is the one point that every page passes through, whether it is new or restored. That makes it a better place than trying to look up fragments by tag in onCreate.

I take the item the superclass returns and set whichever field matches its type with an instanceof check. I also put it into fragmentRefs under its position when it implements AnalyticsManager.ScreenNameProvider. Then I return the item unchanged. Any assignments in getItem are now redundant but harmless, and it still needs a look whether they remain. A test should recreate the activity and check that each field, and each fragmentRefs entry, refers to the fragment the pager actually shows.